The sheet-related launcher lambdas, including the unlock-book bottom sheet action in StateUpdateAction, take their scope as a CoroutineScopeProvider and call the masked launch$default helper. They should accept a standard kotlinx CoroutineScope and launch with the same default context and start behaviour, so callers can pass ordinary coroutine scopes.

Right now the non-zero branch of StateUpdateAction casts targetValue to CoroutineScopeProvider and calls BuildersKt.launch$default with two null arguments and a mask of 3. That mask tells the launcher to use its default context and start mode. The branch then returns Unit at once without waiting for UnlockBookBottomSheetEffect. The cause is the scope type. It is a project-specific provider rather than kotlinx's CoroutineScope, which ties every launcher to that wrapper. It also keeps the default-argument mask, which is hard to read.

I'll cast to CoroutineScope and call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. Keeping the helper and only changing the cast is the obvious alternative, but it hides intent and still depends on the mask. The kind-0 branch stays untouched. The same swap is needed in DispatchingFunction0, LaunchCoroutineLambda2, CoroutineLauncher4, LaunchCoroutineAction2, RankingSyncLauncher and CoroutineLauncher7, including the fields and constructors of all but DispatchingFunction0. Whatever builds these objects probably needs a look to make sure it passes a real CoroutineScope. A test should confirm that invoking the non-zero kind launches the effect once in the given scope and returns Unit immediately.